The default scratch directory in VPlayerConfig is built under the device's data directory (/data), where the app cannot normally write. Temporary files therefore end up in an unusable location. The default should be an app folder under external storage, so scratch and cache files can be written.

Today tempPath is built from Environment.getDataDirectory() plus "/Android/data/com.bririrex.vcameraclient/tmp/". That resolves to a path under /data/Android/data/..., which is not where per-app external folders live and is probably not writable by the app. The "/Android/data/<package>" suffix clearly expects the external storage root, so the base directory is wrong. The fix is to use Environment.getExternalStorageDirectory() as the base and keep the suffix as it is. I considered Context.getExternalFilesDir, but this is a static initializer with no Context, so swapping the root is the smallest fix that matches the existing path shape.

tempCachePath is derived from tempPath at class-init time, so it also moves under external storage without any other edit. The Javadoc has to change from "data directory" to "external storage". Its note stays true: updateTemPath replaces tempPath, but tempCachePath keeps the old prefix unless setTempCachePath is also called. A test should check that the default tempPath starts with the external storage path and that tempCachePath equals tempPath plus "cache/".